Several of the sync service's paths still throw "has no body" errors as soon as they are reached: the keep-alive's light sync, peer discovery and reconnects, Tor state saving and following, the watchdog's grace period and filter-peer pin, and status collection. Nothing restarts the sync when the network comes back with no peers. With Tor on, the sync starts before Tor's SOCKS port is ready. The periodic background worker also stops the service when it ends, even after the user has started it too (for example by unlocking). All of these should just work.

Today a good part of `SyncService` is stubs that throw `IllegalStateException`. These are `startLightSync`, `persistTorState`, `discoverPeers`, `applyPeerConfig`, `injectFilterPeers`, `reconnectPeers`, `abandonmentGraceMillis`, `pickCanonFilterPeer`, and the four job bodies `refreshState`, `collectUpdates`, `collectEvents` and `collectStatus`. `onStartCommand` only sets `running` and launches `runSync`. Nothing starts the Tor collectors, the status-event job, the keep-alive, the watchdog or any network callback, so most of the service's behaviour never runs. `runSync` calls `syncOnce` right after `prepare`, whether or not Tor has a port yet.

I give the stubs the smallest bodies that fit what the core already offers. `startLightSync` calls `config.service.P()`. `persistTorState` writes `tor_proxy_active` to the sync prefs. `discoverPeers` checks `NativeBridge.seederShouldRefresh` against `seeder_last_fetch` and the current peer count, then records the time and calls `forceReconnect`. `injectFilterPeers` hands the hex `saved_peers` back through `loadSavedPeers`. `applyPeerConfig` reuses `applyPeerSettings`. The grace period is a fixed hour. `pickCanonFilterPeer` parses the configured `custom_node_hostport` (split at the last colon, so a missing or malformed port gives no candidate). It keeps the peer only if `compactFilterPeerStatus` returns 2 and rotates by `rotation % size`, returning null when none qualifies. `torProxyActive` becomes a view over `torActive`, so the SOCKS observer and the collectors share one flag. I could write new logic for each stub, but these bodies keep every decision in the native bridge and the existing helpers.

For Tor, `runSync` waits on `tor.state.first { SocksReady or SocksFailed }` before `syncOnce`, but only if a Tor manager exists and is enabled. It waits for failure as well as readiness so a broken Tor cannot block the sync forever. The SOCKS observer, not `runSync`, sets the proxy. `collectUpdates` clears the SOCKS proxy only when the port is lost, the proxy is active and Tor has been turned off. `collectEvents` runs a pending sync on `SyncCompleteEvent`. `collectStatus` ticks the Tor runtime on each connectivity change.

All loops start together in a new `startLoops`, and only on the first start, when `RUNNING.compareAndSet(false, true)` succeeds, so repeat starts do not duplicate them. The Tor jobs launch only if `torManager()` resolves. The network watcher is registered with `registerDefaultNetworkCallback` and unregistered in `onDestroy` before the scope is cancelled. Its 15-second limit lives in `NetworkWatcher` kind 2, which still needs a look.

For the worker, I add an intent extra and a volatile flag on the companion. The first start records whether it came from the worker. Any start without the extra clears the flag, and the clearing runs before the action dispatch, so a later unlock start clears it even though the service is already running. The worker then calls `stopService` only while the flag is still set. The other option, reference-counting starts, is more machinery than one flag, and only the worker ever stops the service.

Tests should pin down two things. After a start exactly one network callback is registered. Two validated-capability changes with zero peers inside 15 s log "network regained" once, and once peers return the restarted sync reaches the new tip. The second test has the worker start the service, then a plain start follow, then the worker job be cancelled; no stopped service should be recorded.